If the edit-photo bottom sheet is open on the profile screen and the activity is recreated, for example on rotation or a configuration change, the app crashes. The fragment manager cannot rebuild the sheet because the sheet only takes a listener and a has-photo flag through its constructor. After recreation the app should survive, the stale sheet should close, and the profile screen should still be usable so the user can open a fresh sheet.

Right now EditPhotoBottomDialogFragment takes a non-null EditPhotoClickListener and a hasPhoto flag as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the saved sheet reflectively with no arguments. That fails and the app crashes. Even if the sheet could be instantiated, its listener would be gone, because the listener is a live object that can't go into a Bundle. I could move hasPhoto into arguments and find the listener again through the parent fragment, but that is a bigger rewrite. The profile screen can simply open the sheet again. So I'm giving both parameters defaults, null and false, which lets Kotlin generate the no-argument constructor. I'm also making the listener nullable.

In onCreate, a sheet whose listener is null must be a rebuilt one, so it dismisses itself. The button handlers switch to safe calls, so a click that lands before the dismiss takes effect won't throw. The hasPhoto default of false only affects a sheet that is about to close anyway. The test should open the sheet from the profile screen, recreate the activity, and wait for editPhotoButton to show again. It should then assert that the profile fragment's child fragment manager holds no EditPhotoBottomDialogFragment. That checks both that the app doesn't crash and that the sheet really closed.